Address lookups break for Brazilian addresses that contain accents or other special characters, such as "RUA DA GLÓRIA" in "SÃO PAULO". The query sent to the geocoding service has to be properly encoded so these addresses return coordinates. The reverse lookup by coordinates also seems to send the coordinates under the wrong query parameter, so that path needs fixing too.

Right now formataGET joins Endereco, Numero and Cidade with commas and only swaps spaces for %20. Every other character goes into the URL unchanged. That covers accented letters like Ã and Ó, and also characters such as & or # that would break the query string. The fix is to run the joined string through URLEncoder.encode with UTF-8. That encoder produces form encoding, where a space becomes "+", so I replace "+" with "%20" afterwards to keep spaces looking as they did before. Any literal "+" in the input has already been turned into %2B, so that replacement only hits spaces. The commas between the parts now go out as %2C. The ",BRASIL&sensor=false" suffix is probably appended after this point, so it stays raw. The comment's example needs updating to match. The existing try/catch covers the checked UnsupportedEncodingException.

In the same class, the coordinate lookup builds its URL with "address=" followed by getLatLng(). Reverse geocoding wants "latlng=", so I change that parameter name. The test should set an uppercase, accented address and city, clear the latitude, run the CONSULTA_POR_ENDERECO lookup, and check that the expected latitude comes back. That confirms the encoded query resolves.